Several everyday actions in the browser screen (`IntensifiesFragment`) misbehave:

- **Video fullscreen exit:** after leaving a fullscreen video, the status bar only comes back by being forced, and the old video view stays in its container.
- **Error snackbars:** a broken image or script on an otherwise fine page pops a "GO BACK" snackbar.
- **Empty search:** searching with an empty field still hides the controls.
- **Queries with symbols:** queries containing `&` or spaces get mangled.
- **Sharing:** drops the page title.
- **Long-press menus:** links and images get the full https menu whenever "https" appears anywhere in their address.
- **Opening a link:** crashes when no app can handle it.

Each of these should behave as a user expects.

Leaving a fullscreen video currently runs `onHideCustomView`. It sets `FLAG_FORCE_NOT_FULLSCREEN` on top of whatever `onShowCustomView` set, so `FLAG_FULLSCREEN` stays on the window and the two flags fight. It also only hides `customViewContainer` and never empties it, so the previous video view lingers. I want to clear `FLAG_FULLSCREEN` outright and call `removeAllViews` on the container. That makes this a true reversal of showing the custom view, matching what the other fragments get.

`onReceivedError` fires for every failed resource, not just the page. The current code shows a snackbar for anything other than `net::ERR_FAILED` or `net::ERR_FILE_NOT_FOUND`, so a blocked ad script or a missing image offers "GO BACK" on a page that loaded fine. The handler exists in two places in this class, and both need the same extra condition: only act when `request.isForMainFrame()`. The two silently ignored descriptions stay ignored.

The search button has two problems:

- **Empty query:** it shows "No search query present." and then falls through to the code that clears and hides the field, hides the keyboard and nav bar, and goes fullscreen. The user is left with no field to type into. Returning right after the snackbar keeps everything visible.
- **Unencoded query:** the query is appended raw to a randomly chosen prefix, so "fish & chips" breaks the URL at the ampersand. Passing it through `Uri.encode` keeps it whole. The prefixes must still end where a query can be appended directly, like "?q=".

I'll update both comments so they describe the new flow, including that the hiding step still runs for the other path that reaches it.

Sharing puts the title under `EXTRA_TEXT` and then overwrites it with the URL, so the title is lost. Putting the title under `EXTRA_SUBJECT` keeps both.

In `adservers`, the `BufferedReader` is built before the null check and possibly never closed. Moving it into a try-with-resources inside the check closes it, which also closes the underlying raw stream. Any existing explicit close in a finally block still needs a look so it doesn't double up awkwardly.

The long-press menus test `contains("https")`, so an http link whose query mentions https, or even a path word containing it, gets the full share/copy/download menu. Switching to `startsWith("https://")` makes the scheme the deciding factor. One edge case: an upper-case "HTTPS://" would now fall to the reduced menu; WebView normally lowercases schemes, so I accept that. Separately, the "open" item fires an `ACTION_VIEW` intent with no guard, and an unusual scheme with no handler throws `ActivityNotFoundException`. I'll catch it and show a short "Cannot open this link" toast, which means importing that exception class.

For tests, I'd pin down the following:

- the encoded URL for a query with spaces and "&"
- that an empty query leaves the field and nav bar visible
- that a subresource error produces no snackbar while a main-frame one does
- that a link like "http://x/?u=https" gets the reduced menu
- that the share intent carries both subject and text
- that exiting a custom view leaves the container empty with `FLAG_FULLSCREEN` cleared

The fragment logic is hard to unit test, so these probably belong in an instrumentation test.